Several paging screens, the split-bill beneficiary list among them, each hand-roll the same logic: cancel the previous search's cache scope and build a new child of viewModelScope for the new query. The copies have already started to drift. One shared behaviour is wanted so every search screen stops the old pager the same way.

Today getMoneyRequestBeneficiaries in SplitBillViewModel keeps its own private searchScope. It cancels that scope and nulls it, then rebuilds the source and pager. Only when isPagerInitialized is true does it build a CoroutineScope from viewModelScope's context plus a SupervisorJob parented to viewModelScope's Job, store it, and cache the pager flow in it. PaymentsTransfersViewModel, MyNetworkMenuViewModel, TransferToMobileBeneficiaryListViewModel, TreasuryPaymentInstitutionsViewModel and MyNetworkSearcherViewModel repeat this, each with slight variations. I am moving it into BaseViewModel as a protected newSearchScope() that cancels the previous scope and returns a fresh one. Each view model then makes one call, and the imports for CoroutineScope, Job, SupervisorJob and cancel go away. SplitBillViewModel probably already extends BaseViewModel, but that needs a look.

One behaviour shifts. The scope is now created before the initialized check, so when the pager is not built an unused child scope stays alive until the next search or until the view model is cleared. That is harmless because nothing runs in it. A test should check that a second call cancels the first query's cached flow, and that an uninitialized pager still yields an empty flow.